The emotion template model and its sibling network models refer to Gson, AutoValue and nullability annotations by unclear names like com.google.c.x and com.google.a.a.c_2. They should use the real library types so the models build and serialize as intended.

OneClickEmotionTemplate imports com.google.c.x as its adapter type and takes a com.google.c.f in typeAdapter. It is annotated @com.google.a.a.c_2, and getTextAngle carries @com.google.c.a.c_2(a = "text_angle"). These names are unclear. They probably do not match the Gson and AutoValue APIs, so the annotation processor and Gson likely never see an AutoValue class or a SerializedName key. I will use TypeAdapter, Gson, @AutoValue and @SerializedName(value = "text_angle"). The JSON key stays the same, and typeAdapter still returns a new OneClickEmotionTemplateTypeAdapter.

I am not rewriting any adapters or generated classes. Only the references change, and the mapping is one-to-one. The other models get the same treatment. That includes androidx.annotation.ag, which becomes Nullable, and the builder annotation on ChannelInfo. A test should round-trip JSON with "text_angle" through the adapter. It should also check that null fields such as UserDict's map stay null.